Exceptions thrown through axExceptionCtor are created with bare numeric codes such as 5, 7, 6, 11 and 12. A reader of addItem, or of the map copy and file load/save code, cannot tell what each failure means without looking the number up. The code should name each error at the point where it is thrown, with behaviour unchanged.

In axMapObject, addItem first checks whether the item can be added. If it can, an item with a null or empty name throws code 5. If it cannot be added, it throws code 7. The offset-based insert that follows it also throws 7 when the type check fails. The Javadoc repeats the numbers as "error 7" and "error 5". Related code elsewhere does the same thing: copying a map object into itself throws 6, and file load and save failures wrap the cause as 12 and 11. The numbers carry meaning, but only through memory or a comment.

I want symbolic constants on axExceptionCtor itself: ITEM_NO_NAME, ITEM_NOT_ADDABLE, NO_COPYTO_ITSELF, LOAD_FAILED and SAVE_FAILED. Putting them there keeps each name next to the factory that interprets the code, instead of scattering private constants across callers. Each constant must hold exactly the old value, so that the codes callers observe and any message lookup stay unchanged. The Javadoc and the comments in the file code should use the new names too. The order of the checks in addItem must stay as it is. A test should confirm that the type failure and the empty-name failure still carry codes 7 and 5.